The icon button composable reaches into a helper class with an unclear name, `e1_2` in the `scroll` package, to run its content. It also builds its content lambda through a project-local `ComposableLambdaKt` wrapper instead of the Compose runtime. This ties a basic UI component to odd internal helpers that are hard to read and that sibling components are also moving away from. The icon button should depend only on the standard Compose runtime API. It must still render its icon content exactly as before, with composition tracing kept balanced.

Today `AppIconButton` passes `IconButtonKt.D` a content lambda created with `ComposableLambdaKt.e` from `app.ui.components2`, keyed 1031523709, tracked, with flag 54. Inside `iconButtonContent`, after the optional `traceEventStart`, it calls `e1_2.a(0, function2, composer)`. Its boolean result decides whether `traceEventEnd` runs. From the call site, that helper probably invokes the content with changed flags of 0 and then reports whether tracing is active. That role is unclear from its name and hides the content call behind a condition.

I'll import `ComposableLambdaKt` from `androidx.compose.runtime.internal` and call `rememberComposableLambda`, keeping the same key, tracked flag, composer and 54. The other components in this package are making the same swap, so this keeps them consistent. I'm not keeping the local wrapper alive as an alias. The aim is for this file to stop depending on it, and other callers are being moved too.

In the content function, I'll invoke `function2` directly with the composer and `Integer.valueOf(0)`. Then I'll guard `traceEventEnd` with `ComposerKt.isTraceInProgress()`, which mirrors the start guard. One edge case matters here: the end call must depend only on tracing state and never on anything about the content. Otherwise begin and end could become unbalanced. The `else` skip branch and the flag arithmetic passed to `IconButtonKt.D` stay as they are.

Once all call sites in this file are gone, the `scroll.e1_2` import goes. Whether the local `ComposableLambdaKt` and `e1_2` can be deleted entirely still needs a check across the remaining files.

A test should pin down three things:
- the icon content composes exactly once per composition;
- recomposition with unchanged content skips as before;
- trace start and end calls pair up when tracing is on.